Route replay on the map sometimes crashes or misbehaves near the end of a route, especially when the UI thread is busy and several animation steps pile up. The replay should always finish cleanly at the last point and then show the replay button again.

Each animation step in MapAnimator advances currentIndex and then moves the camera to path.get(currentIndex + 2). That lookahead has no bound. Near the end of the route the index goes past totalSizeLocation - 1 and throws. There is a second failure too. Steps are posted to the UI thread from a timer. When the UI thread is slow, several steps queue up, so one that runs after another has already reached the last point still calls onNextPolyLine and advances again. I clamp the camera target to the last point with Math.min rather than skipping the camera update. That way the view still follows the route to its end. In the posted runnable I return early when currentIndex already equals totalSizeLocation - 1, so stale steps do nothing.

MapAnimatorNeshan has the same queued-step problem, so it needs the same guard. In both replay activities the loading dialog should be dismissed before the toast is shown. A test for each map should wait until the first polyline appears, then sleep to let steps pile up. It should then check that the stop button returns to the replay label and that the line count and routes are as expected.